Parameter null checks across the app go through a local NullChecks helper that has grown several differently named entry points, such as checkNotNullParameter, checkParameter and checkThree. We want every such check, including the "this$0" check in ActivityClickListener4's PointsToCashLearnMoreActivity branch, to use the standard Kotlin runtime check, so the code is consistent.

In ActivityClickListener4, case 0 casts the base activity to PointsToCashLearnMoreActivity and then calls NullChecks.checkNotNullParameter on it with the name "this$0" before it reads presenterProvider. NullChecks is a local helper with uneven entry points. Other call sites use checkParameter or checkThree, so the same check is spelled several ways. Kotlin's Intrinsics.checkNotNullParameter already does this job. I switch this call to it and add the kotlin.jvm.internal.Intrinsics import. The argument and the "this$0" label stay the same, so a null activity should still fail at this point.

The same swap is needed at every other NullChecks call site. The checkThree form in DiscountDataViewModel becomes three separate calls. The UnaryFunction parameter in StateHolder2 becomes Function1. After that I still need to check whether anything else uses NullChecks before deciding to delete it. A test should confirm that a null activity in branch 0 still throws before the presenter is used.